The call history rows no longer build because the call-log item model now exposes plain properties (type, duration, phoneNumber, startTS) in place of the accessor functions this view holder calls. Rows should again show the call type icon, duration, number and time.

The view holder's bind block reads each call-log entry through function calls: callType() for the icon, duration() for the [hh:]mm:ss text, phoneNumber() for the number and time() for the time string passed to h0_2.g. The item model has moved to properties. The view model in the same effort already sorts by startTS rather than timeInMillis, so startTS is probably the field that replaces time(). Because the old accessors are gone, this holder has to follow.

I point each read at its property and leave the formatting logic as it is: hours only from one hour on, zero-padded minutes and seconds, and only the second half of the pair from h0_2.g. Adding shim accessors to the item would be another route, but that keeps two names for one thing. A test should bind a known item and check the duration text both just under and at one hour, along with the number and time text.